The share request helpers in ShareRepository wrap their MGSimpleHttp builder chains in explicit GetRequest and PostRequest casts, with extra parentheses and imports just for those casts. This makes the calls noisy and hard to read. The calls should read as plain fluent chains that behave exactly as before.

Right now queryShareInfo builds MGSimpleHttp.get("share/" + channelCode).params(httpParams) and casts the result to GetRequest before calling execute(callback). requestShareCredit does the same with a PostRequest cast around post("broker/point/afterShare").params("shareType", shareCode). The casts are probably there because params once returned a base request type, so execute could not be reached without narrowing. I take params and headers to return the concrete request type now, which makes every such cast dead weight. If any of them did not, the chain would stop compiling, and the build will tell me.

So I drop both casts, the parentheses that held them, and the GetRequest and PostRequest imports, which nothing else in this file uses. The same casts show up in ScanUtil, AppUpdate and UploadImagePresenter2, including a chain of nested PutRequest casts around headers and upBytes. I clean those up in the same pass so the code base stays consistent. Behavior should not change: the same URLs, params and callbacks go through. A compile check plus a quick request through each helper will confirm it.